Three loose ends in the launcher activity need tidying. The apply-theme broadcast action is defined privately in the launcher, so the theme store and the tests must reach into the launcher for it; it should come from one shared place on the theme side. Widget rows are tracked in two parallel collections that must be kept in step by item id, and a missing id crashes the bind loop. Finally, the status-bar clone flag is updated when the slide starts, not when it settles. Behaviour should otherwise stay the same.

Today the launcher registers mThemeReceiver for its own constant, ACTION_APPLY_THEME, with RECEIVER_NOT_EXPORTED. Whatever sends that broadcast has to use the same string. The startup test already builds its intent from Launcher.ACTION_APPLY_THEME, which couples a theme-store concern to the launcher class. I want the action string to live with the theme store code, in com.welrovan.theme.store.ThemeActions. The launcher and the test both import it from there, and the launcher's copy goes away so there is only one definition. The string value itself must not change. The test that sends the broadcast and checks SettingData.getThemePackageName is the thing that pins this down, so I point it at the new constant.

The widget bookkeeping is the bigger problem. LauncherModel keeps sBgAppWidgets as a list of ItemInfo and sBgAppWidgetIds as a map from item id to app widget id. loadWorkspace adds the ItemInfo to the list as soon as it is created, and it puts the id mapping later, after the row's fields are filled in. The bind loop in the launcher walks the list and does sBgAppWidgetIds.get(item.id) straight into an int. If the two ever disagree, the unboxing throws. They can disagree because of an id collision, a clear of one but not the other, or an add path that forgets one half. The add-widget path in the launcher has to remember to update both by hand.

I am merging them into a single HashMap<ItemInfo, Integer>. The widget row and its app widget id then travel together and cannot drift. The bind loop iterates entrySet. The load path puts the info once it knows the app widget id. The add path does one put after addItemToDatabase. I prefer this to keeping the list and only guarding the null lookup, because the guard would hide the drift rather than remove it. Keying by the ItemInfo object rather than the id also means a row's id does not have to be final before it is registered.

There are two edge cases with this approach. HashMap iteration order is not the load order the list used to give. Each widget is placed by its own screenId and cell coordinates, so the binding order probably does not matter, but I should check that nothing relies on widgets binding in cursor order. The other is equality. If ItemInfo overrides equals and hashCode, two rows that compare equal would collapse into one entry. That still needs a look. If it uses identity, each row stays distinct, which is what I want.

Separately, the slide method sets mStatusBarCloneShown = visible immediately. It has started the animation just before that, and then posts Launcher$56 and Launcher$52 after SLIDE_DURATION. The flag flips before the view has actually finished moving, so anything reading it mid-slide sees the end state too early. I am dropping the immediate assignment so the state is settled by the delayed work. Before relying on that, I need to confirm that the posted runnable (the Launcher$56 name is unclear) really updates the flag. Otherwise it would never change at all.

For tests, the theme broadcast test covers the moved constant. For widgets, a test should load a workspace containing at least one widget row and check that it binds to its page with the stored app widget id. A second widget added at runtime should also appear in sBgAppWidgets with its id.